Stored-card operations (registering, updating and revoking a card) are called through a PayU-only service interface, apart from the general payment service that already fetches a client's payment info. All payment calls should go through one service, so card handling does not depend on a provider-specific API.

HttpMethodPayUDelete builds a Retrofit instance with SDGsonConverterFactory and creates an IServicePayU. It calls deleteMethodPayment with the BeanCardPaymentInfo passed to its constructor and executes the call synchronously, expecting a BeanGeneric back. IServicePayment already exists and has getMethodPayment. I am giving it saveMethodPayment, updateMethodPayment and deleteMethodPayment with the same names and the same BeanCardPaymentInfo body, so each caller only has to swap the interface type. The request building and the response handling stay as they are. I am also updating the class doc comment so it names the new interface.

Keeping IServicePayU alongside would leave the same operations declared in two places with no clear owner. The revoke call now posts to api/payment/wmRevokePaymentInfo. I still need to check whether that path differs from what IServicePayU declared, and whether anything else uses IServicePayU before it goes away. HttpMethodPayUPost switches the same way for saveMethodPayment. A test against a mock server should confirm that the delete call posts the card bean to the revoke path and that the reply is parsed as a BeanGeneric.